The Charging Nebula firmware version screen's view model is out of step with the shared BLE base view model and with the Charging Nebula data resolve manager. Both now expose their device, connection state, frame parsing and query-building under different accessors and names, and sibling view models (screen settings, atmosphere light, fridge, cup scent, charging gun) are moving to them. This view model still uses the old ones, so the module will not build. Bring it in line with the rest, with no change in behaviour: version queries, firmware upgrade handshakes, acks, update-flag toggling and firmware reporting must all work exactly as before.

This view model reaches into its `BleViewModel` parent in two ways. It reads `device` directly for the serial, model and `serial` (sn14), and it reads `connectState` directly inside `updateFlagState`. It also calls `ChargingNebulaDataResolveManager.parseData` in `processData` and `buildQueryCommand("02")` in both `queryVersionOnce` and the repeating query loop. The sibling view models are switching to `getDevice()`, `getConnectState()`, `parseActionList` and `buildQueryInstructions`. So the parent probably now exposes these as getters rather than properties, and the resolve manager's methods have been renamed. Until this class follows, it refers to names that no longer resolve.

The fix is a mechanical substitution. Each `device` read becomes `getDevice()`, and the `connectState` check becomes `getConnectState()`. The parse and query-build calls take the new names with the same arguments. One alternative is to read `getDevice()` once into a local at the top of each method and use it throughout. That would be tidier, but it changes the shape of methods like the ack handler and the firmware-report callback. Those are easy to get subtly wrong. The other view models are doing a straight one-to-one swap, so I'll do the same and keep this class consistent with them. If the getter simply returns the stored device, repeated calls behave identically to repeated property reads. I still need to check that the getter has no side effects.

The null handling must be preserved exactly. In `queryVersion`, `queryVersionOnce` and the URL-sending method, a missing sn or serial still returns early before anything is sent. In the URL-sending method, the hex URL and `buildDataCommand("1E", ...)` are still built first. In the "02" ack branch, the condition `getDevice() != null && firmUpdateManager?.isSequenceMatch(sequenceNumber) != false` must keep the same meaning. A null manager still passes. A mismatch or a missing device acks 0. A state other than "01" still acks -1. In the "03" branch, the completion callbacks stay inside the `getDevice()?.let`, so nothing is reported when there is no device. `setSn` keeps its empty-string fallback. `ReportFirmwareBean` still gets a nullable model and sn.

`processData` keeps ignoring a null or empty parse result and keeps feeding each item to `resolveItem`. I'm assuming `parseActionList` returns the same list type that `parseData` did. The `size > 0` check and the loop rely on that, so I'll confirm the return type. Likewise, `buildQueryInstructions("02")` should produce the same frame that `buildQueryCommand("02")` did. If the renamed method also changed its encoding, the version query would silently break. Both the single send and the up-to-five retry loop use it.

Beyond this file, the other Charging Nebula and device view models need the same treatment. That includes `buildSetCommand` becoming `buildSetValueInstructions` where set commands are built, and the charging gun's firmware `Cmd` fields and report call changing. Some of that work is already underway. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I want to pin down a few things. With a device set, `queryVersionOnce` sends a non-net "02" query to that sn and serial. With no device, nothing is sent. `updateFlagState` with connect state 0 moves flag 0 to 1 and 4 to 3. With any other connect state, it moves 3 back to 4 and leaves other flags alone. An "02" ack with a null device acks 0. A "03" frame with state "01" completes with 0. Status 2 from the upgrade manager reports the device's model, sn and firmware versionName.